The database helper classes name their local DatabaseHelper variable "hepler", a misspelling of "helper". It makes the code harder to read and search. The wanted outcome is the correct spelling everywhere, with the same behaviour.

In DefenseHelper's insert path, a non-null deefenseLog leads to DatabaseHelper.getInstance(context, databaseName) being stored in a local named hepler. A ContentValues is filled from the log's uuid, name, time, read flag and other fields. Then hepler.insert writes it to TABLENAME_DEFENSE, and the values are cleared. A null log is still skipped. The only problem is the misspelled local name, which probably came from copy-paste, since MusicDevInfoHelper uses the same spelling for its query, update and insert calls.

The fix is a rename, nothing more. The variable is local, so renaming it to helper touches only its declaration and its uses in the same method. Callers are unaffected. I'm renaming it in the sibling helper classes too, so they stay consistent and a search for "helper" finds them all. I'm leaving the other odd name, deefenseLog, alone, because it is a parameter and this task is about the local. No behaviour changes. A compile and the existing insert tests, if there are any, are enough.